On Android 12 and newer, the MRZ scan screen fails when it turns on NFC foreground dispatch for reading passport chips. Android 12 requires an explicit mutability choice for PendingIntents. The screen should start NFC dispatch without crashing on new devices and keep working unchanged on older ones.

ScanMrzFragment builds an Intent with FLAG_ACTIVITY_SINGLE_TOP. It wraps that Intent in a PendingIntent.getActivity call with only FLAG_UPDATE_CURRENT and passes the result to enableForegroundDispatch, using an IsoDep tech list. From Android 12 (API S) onward, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either throws. So the NFC setup breaks on those devices.

The flag has to be mutable, not immutable. Foreground dispatch delivers the tag by filling extras such as the Tag into this PendingIntent, and an immutable intent would lose them. FLAG_MUTABLE only exists from API S. I will add it only when Build.VERSION.SDK_INT is at least S and OR it with FLAG_UPDATE_CURRENT. On older versions nothing changes, and I need to import android.os.Build. A test on an API 31+ device or emulator should check that entering the scan screen doesn't crash and that scanning a passport still delivers the IsoDep tag to the activity. A quick check on a pre-12 device should confirm its behaviour is the same.